The Stage 2 inbox pipeline code no longer compiles against the updated data types. Named arguments across the budget guard, item extractor and batch archiver use parameter names the models and policy no longer have. Call sites need to match the current names so the build passes and budget-exceeded decisions still report their reset time.

In BudgetGuard, both places that build BudgetDecision.Exceeded pass the next reset time as resetAtEpochMillis. One is the vision-image quota path and the other is the Stage 2 token budget path. Both pass nextMidnightMillis(). Exceeded now takes this value as nextResetAtMillis, so each named argument has to be renamed. The reason strings and the value itself stay exactly as they are. I am keeping named arguments rather than switching to positional ones, because that keeps both call sites readable and protected against parameter order.

The same rename sweep touches other files. ItemExtractor needs nextAttemptAt, fromCache, pausedProcessing and the new decideForItem parameters. BatchArchiver needs the renamed command fields. Any other consumer that reads the old property from Exceeded probably needs the new name too, and that needs a look. A test should check that both exceeded paths report nextResetAtMillis equal to the following midnight.